The video search screen has accumulated clutter that makes it hard to read and review. It casts values that probably already have the right type, such as the application's screen width, the cached user profile, and the views handed to the shared-element transition. The load-more check compares the scroll state with a bare 2. Two comments refer to c(), e() and s(), which mean nothing to a reader. I want this code cleaned up so it reads plainly, with no change to what users see: layout sizes, login refresh, image pausing and paging should all behave exactly as they do now.

Right now onCreate casts FoodStandardApplication.screenWidth to int twice, once for screenWidth and once for flowMaxWidth. The adapter does the same cast when it sets the cover height to screenWidth * 9 / 16. I believe screenWidth is already declared as an int, so these casts do nothing. I still need to check that field's declaration. If it turned out to be a float, dropping the casts would break compilation, and the height expression would still use float math with nothing to truncate it to an int. The existing comment already says 1080 gives 607 "after truncation", which fits integer arithmetic.

The cached profile is read three times: in initData, in the refresh receiver's login branch, and in updateLoginState. Each read casts the result of DataCache.getInstance().get("userProfile", UserProfile.class) to UserProfile. Because the method takes the Class object, it probably returns the generic type, so the cast can go. I should look at DataCache's signature before removing all three, so none of them is left as a raw Object assignment. Null handling stays the same. A null profile still leaves accountId at its previous value.

For the scene transition, videoCover and videoStart are each cast to View before they go into Pair.create. makeSceneTransitionAnimation wants Pair<View, String> varargs. With target typing the compiler should infer View from the call context. That depends on the project's Java language level, so I need to confirm it compiles, not just assume it does.

The onScrollStateChanged comment says the listener "calls c() while the list is settling and e() otherwise". The code under it calls Glide.with(...).pauseRequests() when the state is SCROLL_STATE_SETTLING, so I'll describe it in those terms: image loads pause while the list settles and resume otherwise. onLoadMore has a similar problem. Its comment talks about "s() returns 2", and the check is recyclerView.getScrollState() == 2. RecyclerView.SCROLL_STATE_SETTLING is 2, and the listener above already uses that constant. Using it here too makes both places read the same way, and the comment can simply say the footer is hidden while the list is settling. I'm not restructuring the logic, for example by pulling the scroll state into a field, because the goal is readability with identical behavior and the existing branches are already correct.

I'm not touching the other branches. When the list isn't settling, the footer still goes into the LOADING state. The caught exceptions in the scroll listener are still only printed. The position-minus-2 source code passed to VideoDetailActivity stays as it is. That magic offset has its own comment explaining it, and it isn't part of this cleanup.

There isn't much here for a test to check, since nothing should change. The useful checks are that the project compiles with the casts removed, and that a device build still shows a cover height equal to screen width times 9 over 16 in integer math. It's also worth pulling a profile after a login change to confirm accountId updates, and flinging the list to confirm the load-more footer hides during settling and loads when idle.